In the face live-detect base activity, the captured face image travels through the capture handler, the save, upload, success-dialog and finish methods as Base64 text. The parameters that carry it are named `imagePath`, `path` or `bitmap`, and one even carries a Javadoc warning that the "path" is not really a path. This misleads anyone reading or subclassing the activity, especially next to real file paths in the LOGIN flow. I want every name and doc comment to say plainly what each value holds, with runtime behaviour left exactly as it is.

Today `handleCapturedImage` takes a String called `imagePath` and, depending on `mode`, hands it to `saveFaceImage`, `uploadFace`, `finishWithPath` or `finishWithBase64`. In every case the value is Base64 image data. `saveFaceImage` decodes it with `Base64Utils.decode` before writing, `uploadFace` sends it to `addFace`, and `showRegisterSuccess` decodes it again for Glide. Even so, the names along the way are `imagePath`, `path` and, in `saveFaceImage`, `bitmap`. The Javadoc on `handleCapturedImage` has to say outright that `imagePath` is not a file path. That warning shows the name is wrong.

The worst spot is the LOGIN branch of `handleCapturedImage` and `finishWithPath`. There a real file path, `savedPath`, comes back from `saveFaceImage` and sits next to the Base64 value. `finishWithPath(path, newPath)` takes the Base64 as `path` and the actual path as `newPath`, and only `newPath` goes into the "path" extra. Someone reading or overriding that method could easily put the wrong argument in the result. So the cause is naming, not logic. I'll rename the Base64 carriers to `imageBase64` everywhere, and `newPath` to `savedPath` so it matches the local it comes from.

I could go further and wrap the data in its own type, or pass decoded bytes. But `addFace` takes the string, `finishWithBase64` returns the string, and the save decodes it only at the point of writing. Changing the type would touch every caller and possibly subclasses, which is a lot to fix a naming problem. Renaming parameters keeps method signatures identical at the type level. `finishWithPath` and `uploadFace` are protected, and parameter names play no part in Java overriding or binary compatibility, so any subclasses that override them should still compile. I'd still check whether any subclass calls these methods in a way whose intent becomes clearer or more confusing after the rename.

The doc comments must move with the names. The `handleCapturedImage` Javadoc now just says the value is Base64 text. The `@param` tag on `saveFaceImage` has to name `imageBase64`, or the Javadoc will warn. The `finishWithPath` comment should say that only `savedPath` goes into the "path" extra. Inside the anonymous `Runnable`s and the `Observer` callback, the captured variable is still final, so the renamed parameter keeps its `final` modifier and the captures stay valid. `showRegisterSuccess`'s parameter is captured by the done action's anonymous class without being declared final, so it relies on being effectively final and must not be reassigned in the method.

The first parameter of `finishWithPath` remains unused after the rename. I'm leaving it in place, because dropping it would change a protected signature that subclasses may override. The clearer name at least makes it obvious what is being passed and ignored.

Since nothing should change at runtime, a test should fix the existing behaviour. In LOGIN mode, the "path" extra equals the path returned by the save, not the Base64 string. A failed save shows the retry dialog instead of finishing. LIVE_DETECT returns the same Base64 string that came in. REGISTER uploads that string with strategy "replace" and, on success, returns it through `finishWithBase64`. Saved files should still land under the face directory with the same name pattern.